When a user finishes a training while offline and confirms the feedback sheet on the results screen, the session is lost. Nothing is kept on the device, and nothing reaches the API once the connection comes back. Offline favourites already survive until the device is back online, but completed trainings do not. The wanted outcome is that a training finished offline, with its duration and feedback, is stored locally. It should be sent to the API automatically when connectivity returns, show up in the user's events, and then be cleared from local storage.

Right now the offline repository's syncDoneTrainings posts Loading and then returns false. insertDoneTraining is an empty body, and getDoneTrainingFromDatabase always returns null. Whatever the results screen hands over when it is opened with arg_network false is dropped, and the reconnect path has nothing to send. The favourite sync already works end to end, so I want trainings to follow the same lifecycle: persist locally, push on reconnect, delete what the server accepted.

The TrainingDoneEntity table needs real DAO access: get one by id, get all, insert with replace, and delete by a list of ids. I'll use REPLACE because one row per training id is enough. Sync reads every row and returns true immediately if there are none. It wraps them under "trainings" and posts them through offlineApi.syncDoneTrainings. It removes only the ids the response reports as synced rather than wiping the table, so a partial acceptance doesn't lose data. If the call throws, it posts a generic error and returns false, which keeps the rows for the next attempt. The generated DAO implementation needs the matching insertion adapter and queries. The MainActivity receiver presumably already calls this sync along with the favourites one, but I should confirm that.

The offline test grows to cover both cases. After the favourite step, it opens TrainingResultsStatisticsActivity offline for training 3 with a total time of "1:05". It clicks the positive button on the feedback dialog and waits until the local row has duration 65, which pins the minutes:seconds parsing. After going online, it waits for that row to disappear, then reads the user's events from the API. It asserts that the first training has id 3 and feedback duration 65, and that MainActivity is still alive.